After an aspect is saved with a new picture, the editor still treats the picture as changed. A later save passes the same picture again, and closing asks for confirmation even though nothing is unsaved. Once a save succeeds, the picture should count as unchanged.

Right now `imageChanged` is set by a camera or gallery result or by the restore option. Nothing resets it. The save path clears `imageName` and `image` when no picture applies, maps `PICTURE_DEFAULT` to an empty name for the listener, and records `originalTitle` from `editText`, so the title becomes clean after a save. The picture flag stays true, though. Every later save keeps passing the picture, and the close check keeps seeing unsaved changes.

I want to reset `imageChanged` in the same save block, next to where `originalTitle` is refreshed. Then the picture and the title both count as clean after a save. I will also update the field's comment to say it is cleared on save. A test should pick a picture, save, and then check two things: closing asks for no confirmation, and a second save without a new pick passes no picture. After another pick or restore, the flag should be set again.